The directory-hashing methods md5Directory, sha1Directory and crc32Directory in FileDigest take a boolean parameter named just `b`. Nothing in the signature says that this flag decides whether subdirectories are walked. A reader has to open the method body, or rely on a comment, to learn what passing true or false does. Similar methods elsewhere in the project use a different but also misleading name for the same flag. The parameter should carry a name that says what it controls, consistently across these methods, without changing behaviour.

Right now each of the three directory methods in FileDigest takes `(File dir, boolean b)`. Inside the loop over the directory's files, a child that is a directory and has `b` true gets a recursive call with the same flag, and the result is merged into one flat map keyed by path. Otherwise the child goes to md5File, sha1File or crc32File. According to the comments, a subdirectory then gives null from md5File, and crc32File prints a stack trace and returns. The only thing `b` controls is recursion, and only a comment says so.

I'm renaming the parameter to `recursive` in all three methods and in their self-calls. I also want the md5Directory comment to use that name, so it no longer refers to a variable that doesn't exist. A pure rename is enough. It doesn't change the signatures' types or argument order, so callers passing a positional boolean are unaffected. Java parameter names aren't part of the binary interface either. I'm not touching the non-recursive handling of subdirectories. Filtering them out explicitly would be a behaviour change and doesn't belong in a naming cleanup. The sibling methods in FileHasher use `filterDirectory`, which reads like the opposite of what it does, so I'm renaming those to `recursive` too for consistency. The stray `buffer` parameter on its single-byte toHex I'm renaming to `b`, which is enough for one byte.

I need to rename every occurrence in each method body, including the recursive calls, or the code won't compile. That makes a compile the main check. Beyond that, a test could hash a small tree with `recursive` true and false and confirm the resulting maps match what they gave before the rename.